The session class's getDisplayName() returns the user's email and getEmail() returns the display name. Anyone reading or calling them gets the wrong idea. The names should match what they return, while comments, notifications, registration and the settings username show exactly what they show today.

In UserSession the two accessor names are crossed: getDisplayName() returns user.getEmail(), and getEmail() returns user.getDisplayName(). Callers have adapted to this. CommentsActivity calls getEmail() to set the comment username and the notification sender name, and SettingsActivity reads profileApi.getEmail() as the username. saveProfile passes getEmail() and then getDisplayName() to registerNewUser, so the display name value goes second and the email value third. I am renaming the two methods rather than swapping their bodies. It is the same fix either way, but this keeps each body next to the Firebase getter it wraps.

The renamed methods still compile at every old call site, so nothing warns me when a call's meaning flips. I have to change each caller by hand. In saveProfile I swap the two calls, so registerNewUser gets the same arguments in the same order as before. CommentsActivity and SettingsActivity move to getDisplayName(). Other callers probably exist, and each one needs a look. A test should check that getEmail() returns the account email and getDisplayName() the display name. It should also check that comment usernames and registerNewUser arguments are unchanged.